Null checks in the app.core classes go through a local NullChecks helper. Its method names are inconsistent: checkParameter, checkParam, checkParamNotNull, checkValue, checkExpression, checkNotNullNamed and more all do the same two jobs. The same check is spelled differently from file to file. I want every class to use the Kotlin standard intrinsics for these checks, so there is one uniform convention and no duplicate helper to maintain.

In SecurityCodeDialog the constructor validates context with NullChecks.checkNotNullParameter and the binding's llCodeContainer with checkNotNullExpressionValue. The window-attributes path does the same for attributes. These names already match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue one to one. The swap here is mechanical: import kotlin.jvm.internal.Intrinsics and repoint the three calls, keeping the label strings as they are. Those strings ("context", "binding.llCodeContainer", "attributes") are what shows up in a failure message, so they must stay. The class already imports kotlin.Lazy, so depending on the Kotlin runtime adds nothing new.

I'm doing this across the codebase and not just renaming NullChecks's methods, because NullChecks has drifted into many aliases. Each alias has to be mapped by role. Parameter checks such as checkParam, checkParamNotNull and checkParameter become checkNotNullParameter. Value checks such as checkValue, checkExpression, checkExpressionNotNull and checkNotNullNamed become checkNotNullExpressionValue. A bare checkNotNull becomes Intrinsics.checkNotNull. Callers that imported app.core.NullChecks explicitly need that import swapped. Once nothing references NullChecks, I should look at whether to delete it. Tests should confirm that passing a null context still throws at construction, and that the message still names "context".